The quest and banking tasks read their progress value through a game helper with an unclear numbered name, `getVarpValue2`, rather than the plain `getVarpValue` accessor. It is hard to tell whether the two differ, and it invites new code to pick either one. I want every task that checks quest progress to read it through the single plainly named accessor. The thresholds and stage checks must still trigger at exactly the same progress values, so the account builder keeps moving through each quest as it does now. That matters because these checks gate every step of each quest script.

In this task class, every decision reads the quest progress through `Game2.getVarpValue2(progressVarp)`. `isReady` requires the value to be at least `intConstants[20]` and the player to be outside `bankArea`. The branch that runs when `running` is false then checks the same value in several ways. It gears up at the nearest bank when required items are missing and the value is below `intConstants[0]`. It starts the quest when the value is 0. It handles the stages at `intConstants[3]`, `intConstants[11]`, `intConstants[4]`, `intConstants[17]` and `intConstants[18]`. It does the final inventory interaction inside `bankArea` once the value is at least `intConstants[20]`. The progress value is the spine of the whole state machine.

The problem is the name, not the logic. A numbered accessor beside a plain one suggests two behaviours. Anyone adding a stage has to guess which to call. I want one spelling everywhere, so the progress read is obvious and any later change to how it is read happens in one place.

I could leave `getVarpValue2` as a thin alias that forwards to the plain accessor, and stop there. That keeps two names alive, which is the confusion I want gone. Instead I switch every call site to `getVarpValue` with the same argument and leave each comparison untouched: `>=`, `<`, `==` against the same constants. After that, the numbered helper can probably be dropped. I still need to check that nothing else refers to it before removing it.

The main risk is meaning. If `getVarpValue` reads a different kind of game value than `getVarpValue2` does, for example a different index space or a bit field rather than the full value, every threshold here would silently shift. The bot would then skip or repeat quest stages. Before relying on the swap, I need to confirm in `Game2` that both return the same number for the same id. The zero checks matter most. A value of 0 must still mean "not started" so the gear-up and quest-start branches fire only at the beginning. A mismatch there would send a finished account back to the bank loop.

This is not local to one class. `FishingBankTask` reads `skillTier` the same way, and its field comment names the accessor, so that comment should name the plain one too. `CookingQuestTask` uses it in `getCount` and in several branches of `runCookingQuest`. `ClueBankBot` wraps it in `isEqual`/`isLessThan` helpers. Other task classes probably do the same. I'll search the project for every remaining `getVarpValue2` reference so none is left behind, because leftovers would keep the old name in use.

A test should pin the unchanged behaviour. Give it a stubbed progress value and check four things. `isReady` is false just below `intConstants[20]` and true at it when the player is outside `bankArea`. The gear-up branch runs only below `intConstants[0]` without the items. The start branch runs only at 0. Each stage branch fires at exactly its constant and not at neighbouring values. A direct check that both accessors agree for the ids these tasks use would catch any mismatch before the numbered one is removed.